The view binding classes in the databinding package don't all depend on the same thing. Some import ViewBinding and ViewFinder from a bare `viewbinding` package, and others use RootViewBinding and ViewFinder from `binding`. These should all build against the AndroidX view binding library. That gives one consistent interface and lookup helper, and it means the app no longer relies on these ad hoc packages.

ItemQuantityCheckChildBinding currently imports ViewBinding and ViewFinder from a package named `viewbinding`. Its bind method walks a labelled `missingId` block and calls ViewFinder.findChildViewById for img_list, item_intro, item_name, item_reason and item_result, breaking out on the first null. Sibling classes such as ItemCallShowNeedCollectBinding use RootViewBinding and ViewFinder.findChild from `binding` instead. Having two unrelated lookup helpers is the problem. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I point everything at those.

For this file, the class already implements an interface named ViewBinding, so only the imports and the five lookup calls change. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the exception still names the first missing id. Here the results are assigned without a cast, unlike in the sibling files. That compiles only if findChildViewById is generic in its return type, and I believe the AndroidX version is, but it needs a check. The other binding classes get the same treatment, including swapping RootViewBinding for ViewBinding. The build probably also needs the androidx.viewbinding dependency. A test should inflate the layout and check that bind succeeds, then remove one id and check that the error names that id.